Two navigation bugs need fixing. After one phase transition has completed, a later transition replays the splash instead of simply ending in its target phase. Also, leaving a links submenu such as About and going back highlights the wrong entry in the list when optional link entries are configured.

When a transition reaches case 0, the code sets phase to nextPhase and breaks, but it leaves phaseIndex as it is. The next time startTransition runs, the stale index sends it down the path that replays the splash instead of ending at the new phase. I'll set phaseIndex back to -1 right there, so every transition finishes the same way. A test should run a second startTransition, for example to phase 3 after the first one, and check that phase is 3 again.

The menu mapping raises nextState once for each optional property that is set: txl-video-url, txl-magics-url and txl-invite-url. The checks for magics and invite compare against 4 and 5. Those values only hold if the earlier optional entries are present, so when one is missing the later offsets come out wrong. I'll compare all three against 3 so that each configured link shifts things the same way. A test should select entry 5 (About), press the right soft key to go back, and check that the selected index is 5.